DocumentViewActivity crashes when it is started without intent extras, because it reads the "IS_DOCS_LIST" flag from a null bundle. It should fall back to the document view in that case. Separately, after the share-permission result for request 103 is handled, the stale request code lingers and can cause later results to be routed wrongly. That code should be cleared once handled.

In onCreate the activity calls bundle.getBoolean("IS_DOCS_LIST") and passes the same bundle to whichever fragment it creates. If the intent carries no extras, that call throws a NullPointerException. I guard the check with a null test, so a missing bundle falls through to the else branch and shows DocumentViewFragment. That fragment then gets an empty Bundle instead of null, so its own argument reads probably won't fail. I prefer this to returning early or finishing the activity, because showing the document view matches the existing default branch. Whether DocumentViewFragment copes with missing keys still needs a look.

In the permission callback, requestedCode drives the switch. Case 103 shares the document but leaves the field set, so a later callback could be taken for 103 again. Resetting it to 0 on entry fixes that. Tests should start the activity with no extras and get no crash, and after a 103 result requestedCode should be 0.